The update service has two problems. It crashes when the system restarts it with no intent, or with an intent that has no extras. When external storage is not mounted it only shows a toast and keeps running, and its notification stays up. It should stop cleanly in both cases and leave no notification or idle service behind.

Right now onStartCommand calls intent.getExtras() and then bundle.getString() with no checks. If the system redelivers a start with a null intent, or the intent has no extras, this throws a NullPointerException before the existing guard can run. That guard is the check that stops the service when updateUrl is null. The fix is to treat a missing intent or bundle as a missing updateUrl, so versionName and updateUrl both become null and the guard calls stopSelf(). I prefer this to an early return because it reuses the guard that already handles a start with no URL. The other path is the branch in downloadApk where external storage is not mounted. It shows only the sdcard toast, so the notification stays on screen and the service keeps running with nothing to do.

In that branch I'll cancel the notifications, guarding against notificationManager being null since I'm not sure it is always set up by then, and call stopSelf(). I'll also update the comment that says the service keeps running. Tests should start the service with a null intent and with an intent without extras and expect no crash and a stop. They should also simulate unmounted storage and expect notifications cleared and the service stopped.